The Robolectric tests that walk through the app repeat the same small steps in each test class. These steps are picking a sign in the first-launch constellation picker, building the activity that a button just started and then idling the looper, and reading a TextView's text. DiscoverGamesTest carries its own copies of all three. Some of the copies also never check that the started intent really names the expected activity. The wanted outcome is that every test class drives the app the same way, through one shared set of helpers, and that each opened screen is checked to be the one the test expected.

In DiscoverGamesTest, each screen is opened with the same three steps. First I take the intent from started(from, cls). Then I call Robolectric.buildActivity(cls, intent).setup().get(), and then AppStart.idle(). This happens in openFromDiscover, openPage, the Duxin result, the Jiuxing search page and the Qizhi result. The Duxin path does not even idle after setup. openFromDiscover also finds gridConstellation in the latest dialog and performs an item click on child 0 by hand. The class keeps a private-ish static text(activity, id) that casts to TextView and returns the string. DiscoverDataTest and SettingsTest each have their own versions of these same steps.

The cause is simply that the shared AppStart class did not yet offer these steps, so each test grew its own helpers. I am putting the common steps into AppStart. AppStart.open(cls, intent) asserts that the intent's component class name equals cls and builds and sets up the activity. It then idles. AppStart.pickSign(sign) taps a cell in the newest picker dialog and idles. AppStart.text reads a TextView. In this file every buildActivity call becomes AppStart.open, and the first-launch pick becomes AppStart.pickSign(0). The local text helper goes away and its callers in the Jiyi, Schulte and SeeColor tests use AppStart.text. With buildActivity gone, the Robolectric import is no longer needed.

Another option is to keep started() as the single spot that both finds and builds the activity. But started() is still used on its own in openPage, which checks extra_url before opening, so finding the intent and opening the screen stay separate calls. AppStart.next(from, cls) covers the case where the last started activity is wanted with no checks in between. Here, started(main, cls) has its own meaning, and I keep using it rather than next.

There are a few edge cases. open now asserts on intent.getComponent().getClassName(), so an intent built with only an action would fail with a null component. Probably every screen these tests open is started with an explicit class, but that is worth confirming when the tests run. The Duxin result now gets an idle after setup that it lacked before. That should be harmless, but the symbol assertion on imagePattern must still hold after pending work runs. pickSign clicks child index `sign` with position and id both set to `sign`. The old inline code passed 0 for position and id, which matches for sign 0. pickSign also idles after the click where the old code did not. The Discover button click right after it was already followed by an idle, so the order of events should not change.

Other files change with this one. DiscoverDataTest drops its picker code and its collectWheels walk in favour of AppStart.pickSign(4) and AppStart.numberPickers. SettingsTest drops its open(Intent) in favour of AppStart.next. AppStart gains the new helpers and their imports. I should check that nothing else still calls the removed DiscoverGamesTest.text, since it was package-visible.

For tests, the existing assertions are what pin the behaviour down. The Discover grid must open the right game class, and the record text views must read 最好成绩：3秒, 最好成绩：9秒 and 最高分：9. The help pages must load under file:///android_asset/, and the Qizhi and Jiuxing results must render. The new class-name check in open adds one more guard to every navigation: a wrong target now fails right away, not later as a null view.